Split payments can be offered to the user, but picking split and paying does nothing. The payment interactor's split flow is empty, and the split method carries no data to pay with. Users should be able to pay an order in parts under a chosen plan with their card, and the flow should report transaction progress the way card payment does.

Today `PaymentInteractor.Method.Split` is a bare marker interface whose doc says it defines no variants, unlike Sbp and Card. The interactor's split branch is only a comment, and the split processor is built but never called. Nothing can carry the user's card id, the OAuth token or the chosen plan into that path, so a split payment cannot start. I'll give `Split` one concrete variant, `AuthorizedSplit`, holding a nullable `userCardId`, an `OAuthToken` and a `PlanChange`, following the Card variants. That needs the `plans.PlanChange` import.

In the interactor, the split branch casts to `AuthorizedSplit` and hands those fields to the processor's data. The processor becomes a real `TransactionProcessor` that loads the order, asks for an email if the order requires one, binds the split discount, starts the transaction by card under the plan and then polls. If another `Split` variant appears later, the cast will fail loudly, so it stays the only one for now. A null card id still has to be allowed through. A flow test should pick split with a plan and check that the host gets the transaction's result.